In PxRect, extendLeft and extendTop grow the rectangle by twice the requested amount, so the right or bottom edge also moves outward when only the left or top edge should. Separately, the loop that brings a rect inside another along x can spin forever when the rect starts to the right of the other rect's right edge. Both bugs misplace rectangles, and the second can hang the program.

Right now extendLeft calls moveX(-d) and then growWidth(2f * d). That shifts the left edge out by d but widens the rect by 2d, so the right edge also moves out by d. That is symmetric growth, not a one-sided extend. extendTop has the same fault on the vertical axis. To keep the right or bottom edge fixed, the size should grow by exactly d. I'm assuming growWidth and growHeight change only the size and leave the position alone, which I still need to confirm. I'll also check whether any callers depended on the doubled growth.

In the containment routine, the first while loop always calls moveX(1f) until other.containsX(this.x) is true. If this.x is already to the right of other's right edge, moving right only takes it further away, and the loop never ends. The step has to point toward other, using +1 when this.x < other.x and -1 otherwise. The second loop, which moves left while getRight() sits outside other, stays as it is. Tests should check that extendLeft(d) and extendTop(d) leave the right and bottom edges unchanged. They should also check that a rect starting right of other ends up inside it and that the call returns.